MyStoryActivity tells the navigation drawer which item is current with a bare number (10), and the drawer code handles menu positions as unexplained integers too. The meaning of these codes should be readable by name and shared, so screens and the drawer cannot quietly drift apart.

Right now MyStoryActivity calls mNavigationDrawerFragment.setUp(R.id.navigation_drawer, drawerLayout, 10). In NavigationDrawerFragment, 10 is the code that highlights txtNewsFeed, so from the drawer's point of view this screen counts as the news feed. Nothing at the call site says that. The same kind of literal shows up in the drawer's click handlers, in the switch inside AbstractNavigationDrawerActivity, in AllStoriesActivity's setUp call, and in StaffOffersTabActivity's default for "current-item". Whenever a code changes, every one of those places has to be found by hand.

I'll pull these into named constants in one shared Constant class and have every site refer to them. In this file, 10 becomes MENU_NEWS_FEED, which needs the import. The values have to stay the same, or the switches will pick different branches. So I want MENU_NEWS_FEED to still be 10, and I want the switch labels to remain compile-time constants. I'm not adding an enum, because the codes are passed as plain ints, including through intent extras. A test should check that opening MyStoryActivity still highlights the news-feed item in the drawer.